When one step opens several screens, the printed trace of "switches to …" lines lists them in the wrong order, newest first. That misleads anyone reading the trace about the navigation sequence. The trace should list the screens in the order the screen actually opened them.

StartScreen4 drains the started activities from `shadowOf(screen).getNextStartedActivity()` until it returns null, and prints "switches to" plus the short class name, minus its leading dot, as it goes. The Robolectric shadow probably hands back the most recently started activity first. With a single switch that doesn't matter, but with two or more in one step the printed sequence comes out reversed. The `opened` helper in Screen4Test has the same issue. Its comment now promises "in the order it opened them", so both should agree.

I can't ask the shadow for oldest-first, so I'll drain it into a list, inserting each name at index 0, and then print the list. Insertion at the front is fine for the handful of intents involved. An empty queue prints nothing, and one intent behaves exactly as before. The alert-dialog handling that follows stays as it is. A test should open two screens in one step and pin down that they come out in chronological order.